Every place that fetches a bean by class still casts the result to that same class, as in `(HelperModeloFiscal) ConfApplicationContext.getBean(HelperModeloFiscal.class)`. The cast repeats the type and clutters the call. It should be dropped so the lookup reads as plain typed code, with no change in behaviour.

In this editor, `getModelModelosFiscais(ItemNotaFiscalPropria)` gets `HelperModeloFiscal` from `ConfApplicationContext.getBean(HelperModeloFiscal.class)` and casts the result to the type it just passed in. I take it that `getBean` is, or is about to be, declared generic so that a `Class<T>` argument returns a `T`. Once it is, the cast adds nothing. The same pattern appears in many combo editors and in calls to `Context.get`. It also appears in `ImportacaoBIListener.getBean`, which casts to `T` itself. I will drop the casts at every call site rather than add a typed wrapper, because the generic signature already gives the type safety.

Removing a redundant cast does not change what runs, so the list of fiscal models and the `ExceptionObjNotFound` handling stay the same. One thing needs a look: if `getBean` still returns `Object` anywhere, these lines will fail to compile, and a successful build is the real check. A quick test can confirm that the combo model still lists the helper's results.